In loadBanner, the container parameter and the freshly created MaxAdView are both called adView/adview, differing only in one letter's case. That makes the method easy to misread and easy to break when edited. The parameter should get a name that says it is the host layout.

Right now loadBanner takes a FrameLayout named adview and builds a new MaxAdView local named adView. Near the end, the method walks the container's children, destroys any MaxAdView it finds, clears the container, and adds the new banner. Because the two names differ only by case, anyone reading adview.addView(adView) has to look twice to see which is the host and which is the banner. A slip in capitalization would compile whenever both types accept the call, and the code would quietly do the wrong thing. Renaming the parameter to container fixes that and fits the existing comment about clearing the container.

I'm leaving the local adView alone, since it really is the ad view and its name probably shows up in the listener setup in the middle of the method. This is a pure rename of a parameter, so call sites don't change. There is no behavior to pin down beyond what the method already guarantees: one banner per container after repeated calls.